Several paging and scrolling moves in the editor's text pad misbehave. Repeated Page Down runs past the last screen of a long file. Ctrl+Page Down in a window taller than the file puts the cursor below the last line. After scrolling sideways, typed text lands at a column other than where the cursor is drawn. Ctrl+Home after a sideways scroll does not leave the screen as a fresh full redraw would. Paging with no scroll listener set fails. Paging should stop at the last screen, the cursor should stay on real text, and the display should stay consistent, so that editing goes where the user sees it.

In the pad, hScrollDisplay sets displayColumn and resets line status first. It then clamps a cursor that has fallen outside the view by writing curPos.column directly, but nothing updates the offset within the line. The column drawn and the insertion point therefore disagree. I will set desiredColumn to the nearest column inside the view and call fixupColumn, so the column and offset are worked out together and stop at the line end. Only after that do I move displayColumn and reset the line status. Writing the offset by hand would mean repeating fixupColumn's logic for tabs and short lines.

Paging down sets the new top to displayLine + snapshot.height, which can go past the last screen. I will cap it at lastLine - snapshot.height, which matches where endFile puts the view. scrollUp stops only when the bottom row sum equals lineCount, so once the view overshoots, that check never fires again. It has to be >=. gotoBottom sets the line to displayLine + snapshot.height - 1 even when the file is shorter than the window, so it needs a min with buffer.lineCount(). The Ctrl+Home path calls redraw() when displayColumn > 0, before curPos.column and desiredColumn are reset. I will call preRedraw() instead, so every row is only marked and then drawn once the state is final. The block that reports the pixel size to the scroll listener is guarded by buffer != null, but what it uses is the listener. It should test slistener, otherwise paging with no listener probably throws.

The tests should pin down the following. Paging down from the top more times than there are screens leaves the cursor on the last line and the vertical bar at (101 - page) lines of pixels. Ctrl+Page Down on a three-line file followed by typing inserts at the start of the last line. A horizontal SCROLL_ABSOLUTE of 20 characters followed by typing puts the character at index 20. The double buffer after Ctrl+Home matches a forced redraw pixel for pixel. Page Down with a null scroll notice does not fail.